Two comments in the checkbox handler of SelectableItemViewHolder refer to "treeNode.getPath()" as a specific expression. The wording should describe the value by method name only, so the comments stay accurate and readable if the receiver is renamed or refactored.

When the checkbox is checked, the handler fills objLocation with state, city, url and path from the tree node. When it is unchecked, it loops over baseClass.locations and removes the entry whose path equals treeNode.getPath(). Two comments explain this link. One says path holds the value the unchecked branch matches on. The other says equals is called on that value, so it must not be null. Both spell out the full expression "treeNode.getPath()", which ties the prose to a local name that may not last.

I am only rewording those comments to say "getPath()". Executable lines stay as they are: the assignment to objLocation.path, the Log.e call, the equals check and the remove(i) call. There is no behaviour change, so there is nothing new to test. The other files in this change probably get similar comment edits and should be checked for consistency.